The logo-updated broadcast in Synchromat is built from hard-coded action and extra-key strings. These have to match, character for character, whatever ServicePlz and its listeners expect. A typo or rename would silently break the logo refresh. The sender should use the service's own shared definitions of these names.

Right now, after a service logo is saved through ServiceLogoCacheUtil, Synchromat makes an Intent with the literal action "com.jalbevia.clientplz.service.ServicePlzServiceLogoUpdated". It adds the service type under the literal key "com.jalbevia.clientplz.service.servicetype" and sends it with context.sendBroadcast. Any receiver has to repeat those exact strings, and nothing ties the two sides together. AlarmPlzReceiver already moves its upkeep action onto ServicePlz, and prefs keys are going onto PrefsPlz, so I'll point this sender at constants on ServicePlz: INTENT_SERVICE_LOGO_UPDATED and EXTRA_SERVICE_TYPE.

I'd rather keep these names on ServicePlz than in a local constant here. The service is where the "com.jalbevia.clientplz.service" names belong, and receivers can reference the same field. The constant values must equal the old literals exactly, or any listener still matching on the raw strings stops firing. Receivers that register for this action still need a look so they use the constants too. Behaviour stays the same: the broadcast still goes out only after a successful save. A small test should check that the constants hold the old values and that the sent intent carries the service type under the new key.